The fragments and bottom sheets used by this shared composable (setup passcode, verify mobile, accept invite, invite and manage member, create product, confirm email, update profile, email and text receipt, the payout-frequency sheet, enter 2FA) now expose their view model as a property rather than a function. This composable still calls it as a function in every branch, so it no longer compiles against them. Bring it in line so the project builds again. Every row should read exactly the same state as before: switch values, text field contents, errors, tax title and icon colours, and the selected frequency.

This class is one large Function3 that branches on a kind value. Each branch casts either `payload` or `owner` to a specific fragment or sheet and reads state to build a row. Every branch reaches that state through `viewModel()`. Examples are `isBiometricsEnabled()` for the passcode switches, `code.value` for the verify and 2FA code fields, `accountType.value` for the member screens, `selectedTaxes` and `taxesSummary` for the create-product tax row, the email fields and their error flags, and the country code, flag, dial code and phone number on the text receipt. Translations are read through `translations()`, and that stays a function call.

The build breaks because the owning screens probably now hold their view model as a property, most likely a `by viewModels()` delegate like the one the smart selection fragment appears to use with `viewModel.rowsState`. Once `viewModel` is a property, `viewModel()` either fails to resolve or is read as invoking the returned object, and the view models have no invoke. So each call site in this file has to drop the parentheses. Nothing else about the reads changes. Members that are functions on the view model, such as `email()`, `countryCode()`, `phoneNumber()`, `selectedFrequency()` and `isBiometricsEnabled()`, keep their own call syntax.

The obvious alternative is to add a `viewModel()` function back onto each fragment that returns the property. That would leave this file alone, but it gives two ways to reach the same object, and the name can clash with the property itself. So I'll change the callers. I also won't hoist a local `val vm = fragment.viewModel` in each branch. In the tax row that would change how the code reads without changing what it does. Keeping each read in place makes it easy to check the edit against the previous behaviour.

The tax row needs care. It reads `taxesSummary` three times: once for the subtitle, once to pick `x_2.b` versus `x_2.f` together with the `d_2.l(composer)` check, and once to choose `AppColors.accentColor` over the content colour when the summary differs from `productEditTaxesHelper`. Those conditions, and the `isEmpty()` check on `selectedTaxes` that picks `cartItemTaxesAppliedTitle` or `productEditTaxesTitle`, have to stay exactly as they are. Only the accessor changes. The same applies to the confirm email row. It is valid only when `hasEmailError` is false and `isValidEmail` passes. The update profile row depends on the error flag alone. The frequency sheet indexes a list by `selectedFrequency().ordinal`, so the order of that list must not move.

A property delegate behaves a little differently from a function call. With a lazy delegate, the view model is created on first access and cached after that. Repeated reads in one composition pass should return the same instance, which matches what the old function presumably did. First access has to happen while the fragment is attached, and these branches run during composition of the fragment's own content, so that holds. Other files that called `viewModel()` on these screens need the same treatment. I'll search for remaining call sites rather than assume this file is the only one. The unclear short names here (`o_2`, `x_2`, `Y0_2`) are untouched.

For tests, compiling the module is the first check. Beyond that, I'd pin the observable row state per kind. The biometrics switch should reflect `isBiometricsEnabled()` in both the fragment and the sheet. The tax row should show the applied title and accent tint once a tax is selected, and the edit title with the content colour when none is. Confirm email should be invalid for a malformed address even without the error flag, while update profile should stay valid in that case. The frequency sheet should highlight the label whose position matches the enum ordinal.